The gyro line written for each reading is malformed: after the timestamp and one separator, the enabled Z/Y/X values run together with nothing between them, so they no longer line up with the header columns. Separately, CRC checks flag valid words as errors because the stored checksum byte is counted in the checksum. Both should produce correct output.

Right now the formatter appends the timestamp, one separator, and then each enabled gyro axis from `hexArray` back to back. With two or three axes enabled, the values merge into one field and no longer match the Z, Y, X header columns. With no axis enabled, a stray separator is left after the timestamp, followed by another one if `extended` is set. The fix is to drop the unconditional separator and put a separator before each enabled axis. That gives exactly one separator per column no matter which subset of `gyroAxisEnabled` is on, and the extended block's own leading separator still fits. A test should cover all axes, a single axis, and no axes, with and without `extended`, and check the column count against the header.

In the checksum path, `crcCalc` is built from the whole parsed word, trailing checksum byte included. A valid reading therefore probably fails its comparison with `crcRead` and gets `status = 3` and `crcError`. I will clear the low byte with a mask of 0xFFFFFF00 before calling `toSignedWord`. I will parse with `Long.parseLong` because `Integer.parseInt` throws on eight-digit hex words that have the top bit set. Tests should include a known-good word, a corrupted word, and a high-bit word.